Activity request codes are scattered as bare integer literals, such as 402 for launching school selection and 406 for tutor reassignment. Callers must match these magic numbers by hand, so a typo or a clash goes unnoticed. Request codes should be defined once, under readable names that launchers and result handlers share.

Right now the static launcher in OnboardingSelectSchoolActivity calls startActivityForResult with a literal 402. The comment above it says the caller must check this same request code to learn that the grade was saved. In OngoingQuestionFragment, onActivityResult compares requestCode with a literal 406. Nothing ties the sender's number to the receiver's check, and nothing stops two screens from picking the same value. I'll move these codes into a shared RequestKey holder, with names like REQUEST_SELECTING_SCHOOL and REQUEST_REASSIGN_TUTOR, and import it where the codes are used. I prefer that to a companion constant on each activity, because one place makes duplicate values easy to spot.

The values must stay 402 and 406. Any caller I miss that still compares against the raw number will then keep working. So I need to search the project for every remaining 402 and 406 in onActivityResult handlers and convert those too. A test should assert that the constants keep these values and that they are distinct. It should also check that a result with REQUEST_SELECTING_SCHOOL still reaches the caller's handler.